Saving a list of conversations through the bulk insert/update helper fails silently when any conversation has no name or icon. The whole batch rolls back, the exception is only printed, and the caller thinks the save worked. Conversations with a missing name or icon should be saved, with those fields stored as NULL the way the DAO stores them. If the batch still fails, for example on a missing id, the caller must be told.

Right now the loop binds name and icon with bindString on both the insert statement and the update statement. On Android that call throws on null, so a single conversation with a null name or icon ends the loop. The transaction is never marked successful, endTransaction rolls everything back, and the catch block only calls printStackTrace. The caller gets no signal that nothing from the list reached the database. The greenDAO entity path stores these fields as NULL, so a null here is legitimate data, not bad input. I'll add a small private helper that calls bindNull when the value is null and bindString otherwise, and use it for the two nullable text columns in both statements. The id stays on plain bindString. A null id is a real error, and it should still abort and roll back the batch.

For the failure case I'll rethrow from the catch after printing. The finally block still ends the transaction and closes both statements. Rethrowing means callers now see exceptions they never saw before, so the call sites probably need a look to confirm they handle it. Whether the method's signature allows a bare rethrow also needs checking. Tests should pin down three things: a list containing null name or icon saves every row with NULL in those columns, updating an existing row to a null name clears it, and a null id throws to the caller with no rows written.